The helpers that pump Robolectric's main looper until a condition holds, or until a background block finishes, exist only as members of DataLayerRule. A test that boots the real App, where App.onCreate sets up Koin itself, cannot use them without also pulling in the rule and the server it runs. That test needs to wait for the stored dark mode to reach the skin manager. The helpers should be callable from any Robolectric test, while existing rule-based tests keep working unchanged.

Today DataLayerRule has two methods, awaitWithMainLooper and idleUntil. Each has its own copy of the same loop: until the condition holds or 30_000 ms pass, idle the shadow main looper and sleep 5 ms. awaitWithMainLooper starts the block with async on Dispatchers.IO, spins until the Deferred completes, and then calls runBlocking on await. The KDoc on idleUntil says "10 s at most", but the deadline in the code is 30 s, so the comment is wrong.

I'll move both helpers to top-level functions next to the rule, so a test can import them directly. The new app start test will import idleUntil from app.di this way. awaitWithMainLooper becomes a thin wrapper that starts the async and calls idleUntil on result.isCompleted, which removes the duplicated loop. The rule keeps its two members and delegates to the top-level functions with full qualification, so existing call sites do not change. I'm not moving the app start test onto the rule instead. That rule builds a server, optionally a backend, and calls stopKoin, which probably conflicts with App.onCreate starting its own Koin. I'll also fix the comment to say 30 s.

Timing out stays silent. idleUntil just returns, so callers must assert the condition afterwards, as the new test does with assertEquals on currentSkin. If awaitWithMainLooper times out, it still blocks in runBlocking without idling the looper. That is the same as before. The test that matters is the cold-start test: it waits for the skin to become 1 from the stored light mode, then 2 after DarkMode is set to 1. The rule's existing tests should pass without edits.